The restaurant detail screen and its sibling detail screens no longer match the shared detail-activity base class. That class now exposes the captured image file in a different form and no longer needs a context for zooming the map. The screens must build against it again, with map zoom and photo upload working as before.

The restaurant activity places a marker at the restaurant's coordinates and calls zoomMapToPosition with itself as the first argument. For photos, on a camera result of RESULT_OK it resizes the file from getImageFile() in place within 800x1200 and calls sendAddImageRequest. That method checks getImageFile() for null, adds the section and the restaurant id, and sends the request; with no file it shows the str_no_file_choosed toast. The base class probably now presents the image file as a Kotlin property, and zoomMapToPosition is a member that already has the activity, so both call patterns break.

I want the smallest fix: drop the context argument and read the property wherever the getter was used. I am not adding wrappers that keep the old signatures alive. The hotel, commerce, service, education, loisir and Calrario activities get the same edit, and the service screen also needs its anko onItemClick import updated. In the camera branch the local val imageFile shadows the property. It reads the inherited value, but the name clash is worth a look. The behaviour stays the same: the !! still throws if the file is missing after a camera result, and a null file still only shows the toast. A test should check that a camera result resizes and uploads the file, that a missing file produces the toast and no request, and that the map zooms to the marker position.